The bind-token log lines in BindToken print the full token string. Anyone who reads the logs can see the token. The log should still tell whether a token was passed or was null, but it should not contain the token's value. The phone ID, name and terminal type should stay in the log as they are now.

Both bindToken and bindToken4jmeeting start with a CustomLog.i call that joins phoneID, token and name into one string, and bindToken4jmeeting also adds terminalType. That means the raw token goes into the log every time a bind happens. The token is a credential, so it should not be logged. The other fields are still useful for debugging.

I want to keep the log lines in the same format, so I'll replace only the token part. It will print "null" when the token is null and a fixed "***" when it isn't. The null case still matters because the code goes on to check the token, and it helps to see a missing token in the log. I could print the length or a prefix instead, but that gives away part of the value for little benefit. It's worth checking the rest of the project for other places that log this token. A test would capture the log output for both methods, once with a null token and once with a real one, and confirm the log shows "null" or "***" and never the token.